The task continuation class calls its runtime helpers through unclear aliases: `Intrinsics.g`, `.d`, `.f`, `.b`, plus helpers from `collections.CollectionsKt`, `CollectionsKt2`, `records.Pair/Unit` and `runtime.Intrinsics`. Nobody reading the null checks, equality test or collection sorting can tell what each call does without looking it up. Other callback classes are being moved to the standard Kotlin runtime names at the same time. This file should do the same, so that every check and helper states its meaning plainly. Behaviour must stay exactly as it is.

Today `TaskContinuation` works as a multi-case continuation. Each case casts its captured target, argument and secondary values, then validates them with `Intrinsics.g(value, "$name")`. It asserts task results and exceptions with `Intrinsics.d`, checks expression values such as `"userData.permissions.values"` and `"getInstance()"` with `Intrinsics.f`, and compares provider IDs with `Intrinsics.b`. The imports come from packages like `runtime`, `records` and `collections`, and `CollectionsKt2` supplies `collectionSizeOrDefault` while `CollectionsKt` supplies `sortedWith`. None of those short names says what it does.

The need is clarity and consistency. The companion classes, `MultiCallback`, `PermissionMergeContinuation` and `BranchingCallback`, are switching from `q6.b_2.g/d/f` and `bl.m_2` helpers to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, and `kotlin.collections.CollectionsKt.sortedWith`/`toSet`. The pattern in those files tells me the mapping here. `g` is the parameter check, `d` the plain non-null assertion, `f` the expression-value check, and `b` is `areEqual`. So I point this file's imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`, and rename each call to match.

The two collection aliases both collapse into the single `kotlin.collections.CollectionsKt`, because the standard facade exposes both `sortedWith` and `collectionSizeOrDefault`. That lets me drop the `CollectionsKt2` import. `collections.MapUtils` stays for `hashMapOf`. I'm not touching it now, because its standard counterpart is not part of this pass, and it probably deserves its own look later. I could have kept local wrapper aliases with readable names, but that would diverge from the sibling files. Calling the standard runtime directly is what the rest of the change does.

Edge cases come down to keeping semantics identical. The `checkNotNull` calls sit right before `throw exception`, and rethrowing the original exception depends on that assertion being a plain null check and nothing more. The comment in the file states that failures are rethrown as is. In the sign-in branch, the fallback to `this_signInOrLinkWithCredential.f` must still assert non-null. The provider match must still treat a null provider id the way `areEqual` does, which is null-safe equality. The message strings passed to the checks, like `"$reply"`, `"this$0"` and `"it"`, stay verbatim. Any exception message that mentions a parameter name is unchanged. In the checkup-schedule branch, `Pair("uid", ...)` entries go into `MapUtils.hashMapOf`. I need `kotlin.Pair` to be the type `hashMapOf` accepts, and that still needs a check against `MapUtils`'s signature. `Tasks.forResult(new Pair(account, snapshot))` must produce the `kotlin.Pair` that downstream consumers expect.

Beyond this file, the other callback classes change in parallel. There are probably more users of `runtime.Intrinsics`, `records.Pair` and `collections.CollectionsKt2` elsewhere that will need the same treatment. Once nothing references the old packages, they can go. I'll search the project for remaining imports before deciding that.

For tests, I'd pin down each branch's observable behaviour. A failed incoming task must rethrow the same exception instance. A non-empty snapshot must return the account paired with it without invoking the cloud function. Permissions must be sorted by the comparator and yield owners in that order. Sign-in must pick the provider profile whose id equals the credential's provider. A null captured argument should still raise the parameter null check.